The app's network constants point most backend endpoints (login, code sending and verification, banners, config, version check, ads and the general API bases) at plain http addresses. All of these service addresses should use https so that app traffic goes over encrypted connections and is not refused by platforms or network setups that block cleartext requests. Every route built from these bases should follow the same scheme.

In NetConstants, BASE_URL_NEW, BASE_URL and BASE_URL1 all begin with http. Several endpoints are written as full literals instead of being built from a base: verify and getcode for the app host, and banners, getconfig, version and adlist for the oms host. applogin, thirdlogin, weixin_accesstoken and the other routes are concatenated from BASE_URL_NEW. getwxInfo and downloadPage already use https.

Changing the scheme on the three base constants is enough for everything derived from them. The hard-coded literals also have to change one by one, since they do not reuse a base. I could rewrite them to concatenate from BASE_URL or BASE_URL1. That would remove the duplication. But it widens the change and makes it harder to see at a glance that only the scheme moved, so I keep the literals and edit each prefix. The host and path parts stay exactly as they are. sharepic on the CDN host is outside this pass and keeps its current address. Whether it should move too still needs a look.

The giftstime package has its own NetConstants with its own BASE_URL, BASE_URL1 and BASE_URL_NEW, and those need the same treatment. Other modules probably hold more http strings and should be searched. Each backend must actually serve TLS on these hosts, so that needs confirming. A simple test should go through every public String constant in these classes and assert that the service endpoints start with https. It should also check that derived routes such as applogin inherit the new scheme.